The device settings screen shows the "new firmware" marker even when the firmware update response cannot be parsed, for example when the server returns an empty task list. Users then see an update hint with no usable version, URL or checksum behind it. The marker should appear only for a response that parses fully. Separately, a null time zone reply (case 5025) crashes at its log line before the existing null check is reached.

In onFirmSuccess the code calls NewDeviceSettingActivity.updateData.setHasNew(true) and showHasNew() as the first statements in the try block, before reading the upgrade task. If reading the task throws, for instance on an empty task list, the marker is already on screen while newVersion, md5 and the other fields were never filled. The comment there even records this as the intended order. I move both calls to after setMd5, so they run only once every field has been set from upgradeTaskBean. An alternative is to clear hasNew in the catch block. But that still flashes the marker, and it could reset a value set by something else. Setting it last is simpler. The mGuardFirmwareUpdate check that opens the dialog stays after the marker, so its behaviour does not change. I also rewrite the comment to match.

In the 5025 time zone case, the log line reads data.length before the data != null check, so a null reply throws before the guard. I log 0 for null instead of moving the log inside the guard, so empty and null replies are still recorded.

Tests should cover three cases. A firmware response with an empty task list must leave hasNew unset and the marker hidden. A valid response must show it. A null 5025 payload must not throw.